The generated binding classes refer to the shimmer placeholder through an unclear type name, `com.facebook.shimmer.b_2`, instead of the library's real drawable class. They should use the actual shimmer drawable type, so the bindings resolve against the library and the code stays readable.

In SubItemMoviesChannelSingleBindingImpl, the import and the local `viewDataPlaceholder` declared in the bind method both use `b_2`. The name is unclear, and it probably doesn't match a public class in the shimmer library. The value goes to the image-loading adapter as the placeholder argument, as it does in sibling bindings. The fix is to import `com.facebook.shimmer.ShimmerDrawable` and declare the local with that type. Nothing else in this class needs to change.

The same change has to land in every sibling binding: the subgenre, nested-collection, movies-channel, person, season, search and dump EPG ones. Some of those also replace odd text-adapter references with androidx `TextViewBindingAdapter.setText`. I'm doing a plain rename with no casts or wrappers because the type is only a holder passed along. Still to check: that the view-data placeholder getter and the `loadImage` parameter really use ShimmerDrawable. A compile of the binding module is the real test.